In the database helper, the methods that add and update a product take their Product argument under the name `cat`. That name looks like a leftover from category-handling code. Anyone reading addProduct or UpdateProduct has to stop and check whether a category is really meant, and the UpdateProduct doc comment repeats the misleading name. Please give the parameter a name that says it is a product, in both methods and in their documentation. Behaviour must not change: the same columns get written, the duplicate check stays the same, and users see the same status messages.

Today addProduct and UpdateProduct each take a Product called `cat` plus a Context called `cont`. Both build a ContentValues from every getter on that object, from getName through getImage, and both put getId into PRODUCT_ID. addProduct then runs a select query bound to the category, collection, location and name. It inserts only when the cursor comes back empty. UpdateProduct calls database.update with a where clause built from PRODUCT_ID and the product's id. It reports R.string.product_update when more than zero rows change.

The trouble is only the name. A Product called `cat` reads like a Category, especially in a helper that probably also handles categories. The Javadoc on UpdateProduct says "the row whose id equals cat.getId()", so the confusion is in the documentation too. Nothing is wrong at runtime. This is purely a readability fix.

I'm choosing `product` because it matches the type and the method names. I could also rename `cont`, or rename UpdateProduct to follow lowerCamelCase like addProduct. I'm leaving both alone. Renaming the method would touch every caller elsewhere in the project. `cont` is at least not misleading about its type. Keeping this to a local parameter rename means no caller has to change, because Java passes arguments by position and the parameter name is not part of the signature. I'll still do a quick search to make sure nothing reads the parameter name through reflection or a named-argument call from another language. That seems unlikely for a SQLiteOpenHelper subclass.

The rename has to cover every use inside both bodies, or the code won't compile. That means all sixteen contentValues.put calls in each method, the four String.valueOf arguments to rawQuery in addProduct, and the where-clause concatenation in UpdateProduct. I also need to check that neither method declares a local called `product` that would collide, and that no field called `product` would now be shadowed in a way that changes meaning. Since every reference was qualified through the parameter before, the new name binds the same way. The Javadoc on UpdateProduct should then say product.getId(), and I'll reflow that comment so it still wraps cleanly. The comments in addProduct that describe the id going into the values and how String.valueOf turns a null field into the text "null" don't mention the parameter, so they stay as they are.

No edge case changes behaviour. Null fields still reach String.valueOf and the ContentValues exactly as before. The duplicate check still binds the same four values in the same order. The update still targets the same id. Whatever the methods did with odd inputs before, they do now.

Because this is meant to be behaviour-neutral, any test should confirm that the existing behaviour is unchanged rather than check anything new. A round trip through a test database would cover it. First, adding a product should insert one row. Second, adding another product with the same category, collection, location and name should not insert a second row. Third, UpdateProduct on the stored id should rewrite the columns and return the product_update string. Fourth, UpdateProduct with an id that matches no row should return the failure message instead. If those pass before and after the rename, that together with a clean compile is enough.